The money-transfer registration screen does not build against the published support library or HTTP/JSON client APIs. The fragment extends `android.support.v4.b.m`, overrides a method called `a`, and reaches context, arguments, fragment transactions, the refresh listener and the network call through one-letter methods and unclear types such as `com.b.b.h_2`. Nobody can read or maintain this. The screen should build against the libraries' public APIs and behave exactly as it does today: same validation, same request, same toasts, and on success the same hand-off to OTP verification with "number" and "rnoValue".

Today RegistrationFragment extends `android.support.v4.b.m` and puts its layout setup in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It reads the context, arguments and activity through `j()`, `i()` and `k()`, and clears the two name fields from a `SwipeRefreshLayout.b` whose callback is `a()`. It sends the registration request through `h_2.a(k()).b(url)`, chained with `.a().l().a(callback)`. It then reads `res`, `msg` and `RNO` from `result.b()` using `a(key)` and then `g()` or `c()`. None of these names means anything to a reader. The neighbouring AddBeneficiaryFragment, OtpFragment and HomeFragment are being moved to the real support-library and Ion names at the same time, so this screen has to match them.

The shapes of the calls make the mapping plain. The view-creation method is `onCreateView`. The base class is `android.support.v4.app.Fragment`. `j()` becomes `getContext()`, `k()` becomes `getActivity()` and `i()` becomes `getArguments()`. In the navigation block, `m().a()` becomes `getFragmentManager().beginTransaction()`, `g(bundle)` becomes `setArguments`, `b(id, fragment)` becomes `replace`, `a(name)` becomes `addToBackStack` and the final `b()` becomes `commit()`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The request chain becomes `Ion.with(getActivity()).load(url).asJsonObject().withResponse().setCallback(...)`. Its callback is a `FutureCallback<Response<JsonObject>>` whose method is `onCompleted`. The response accessors become `getResult().get(key)`, followed by `getAsBoolean()` or `getAsString()`. I keep the existing cast on the builder and type it as `Builders.Any.B`, so the chain looks as it does now.

The override rename matters most. If the base class becomes a real Fragment but the method is still called `a`, nothing overrides `onCreateView`. The `@Override` on it then fails to compile; without that annotation the screen would inflate nothing and fail without any error. The same does not apply to `onRefresh` and `onCompleted`: a wrong name leaves the interface method unimplemented, so the anonymous class does not compile. Every `@Override` must still compile after the change.

I am not touching behaviour. The dialog is still dismissed first thing in the callback. The success branch still shows `msg`, clears the fields, passes "number" and "rnoValue" to OtpVerificationFragment, replaces the view in `fragment_container` and pushes it under RegistrationFragment's simple name. The failure branch still shows only the server's message and leaves the names filled in. The spare `new RegistrationFragment()` in the success branch stays as it is. One subtle point is the `res` check. The comment says that only "true" in any letter case succeeds. Gson's `getAsBoolean` on a string primitive probably parses the same way, but I should confirm this against a real response before I rely on the comment.

Other files need the same treatment. AddBeneficiaryFragment, OtpFragment and HomeFragment are already in progress. Any remaining fragment that uses `android.support.v4.b.y` or `h_2` probably needs it too, and I should search for those imports. The build also has to declare the support, Ion and Gson dependencies under their real coordinates, which I still need to check.

A test should launch this fragment with a "number" argument and check that both name fields and the register button inflate. It should return a success body and check that OtpVerificationFragment receives "number" and "rnoValue" and that the back-stack entry carries RegistrationFragment's simple name. It should return a failure body and check that the message toast appears while the names stay filled. Finally, a swipe-to-refresh should clear both fields and stop the spinner.